The test harness that drives the app under Robolectric only reports what is on screen, from inside its own start() test. The activity it lands on and the dialog showing with text are worked out inline there and then thrown away. New test classes for the login, main and settings screens need the same answers: which activity the app ended up on after the host followed its intents, and what a visible dialog says. Without that, each test would copy the dialog-scanning loop and thread the top activity back by hand. Shared, reusable access to both is wanted.

Today run(Activity top, BooleanSupplier done) takes the starting activity as a parameter named top. It idles the main looper in 100 ms steps for up to 200 rounds, following started intents, and returns whatever activity ends up on top. The start() test assigns that return value to a local and prints it. Right after, it loops over ShadowDialog.getShownDialogs(). For every dialog that is showing and has non-empty texts, it prints them and points window at that dialog's decor view, so the last such dialog wins. Other tests, such as the new LoginActivityTest, statically import run and dialogTexts. They want to ask for the on-screen dialog text without repeating that loop.

I will pull the dialog scan into shownDialog(). It keeps the same rule: the last dialog that is showing and whose decor view yields some text. That skips progress spinners, which have no text. dialogTexts() sits on top of it and returns an empty list rather than null when nothing shows, so assertions can compare lists directly. start() then uses shownDialog() and keeps its printing and window switch. One small difference: the old loop printed every qualifying dialog, while the new code prints only the last. That is acceptable for a diagnostic.

For the top activity, I'll keep a static field top that run() sets from its start argument at entry. The parameter gets renamed to start so it no longer shadows the field. I would rather not make every caller catch the return value, because run is called with a lambda for done. That lambda likely wants to look at the current top while the loop runs, and a static field lets it. This works only if the loop assigns the field as it advances, not just at entry. That needs a look, since the static top now has to be kept in step there. start() reads the field directly and drops its local. Static state carries over between tests, but every run resets it at entry, so that is fine as long as tests read it only after calling run.

Tests should pin down two things. First, dialogTexts() is empty when only a spinner or no dialog is up. Second, it returns the text of an error dialog, for example after a failed login against the stub servers. Then top should match the activity the app navigated to.